The order list adapter no longer compiles. It still imports ContextCompat from the old support library, and it still calls the date-formatting and phone-formatting helpers by names the utility classes are dropping. The order rows need to build and show the same approval or creation date and formatted client phone as before.

The project is moving from the support library to AndroidX, and the shared utilities are being renamed. In DateUtils, the single-argument formatTime, the pattern overloads and formatTimestamp are being folded into formatDate. In ApplyTypeUtils, formatTel becomes formatPhone, getPassColor becomes getStatusColor and getAvatarRes becomes getGenderAvatar. This adapter still imports android.support.v4.content.ContextCompat and calls DateUtils.formatTime and ApplyTypeUtils.formatTel, so it breaks once those names go away. Keeping compatibility aliases would leave two names for each helper. Updating the callers keeps one vocabulary across the codebase.

The logic stays the same. When isPass is 1 or 2 the row shows getApproveTime, and for every other value it shows getCreateTime. Only the helper names and the ContextCompat import change. Other adapters and fragments that use these helpers need the same update, and there are probably more I still need to look for. A test, or at least a visual check, should confirm that formatDate with a single argument gives the same date text that formatTime did. It should also confirm that formatPhone keeps the same formatting for each clientTelType.